LoginPage registers its client-info listener using a hand-typed event name string. A typo in such a string fails silently, and the listener simply never fires. The registration should refer to the framework's own name for that event. This matches the cleanup of magic strings being done across the UI code.

In its setup, LoginPage builds an EventListener and registers it with addEventListener("onClientInfo", listener). Right after that it reads a cookie from the current request. The literal works today. Still, nothing ties it to ZK's definition of the event. If it were misspelled or drifted, the listener would quietly never run and nothing would flag it. ZK's Events class already exposes ON_CLIENT_INFO. Other composers are getting the same treatment, using Events.ON_DROP and Events.ON_AFTER_SIZE. So I'll import org.zkoss.zk.ui.event.Events and pass Events.ON_CLIENT_INFO. I won't define a local constant, because that would just duplicate the framework's own name.

I expect the constant to carry the same "onClientInfo" value, so behaviour should not change. A quick check of that constant is still worthwhile. Nothing else in this class needs to change. A test only needs to confirm that a ClientInfoEvent sent to the page still reaches the listener.